Several test classes each carry their own private copies of the same user-step helpers: walking the view tree to find a view, choosing an options-menu item and then an option in its dialog, drawing a touch stroke on the canvas, and polling the main looper until background work finishes. The copies have drifted apart in signature and behaviour, and each new test class copies them again. I want one shared set of these steps that every test uses, so the steps behave the same everywhere and a fix lands once. The tests should keep checking the same things.

In this test class, `find(View)` recursively walks the decor view for the first `KidsDrawCanvas`. `choose(menuId, option)` clicks a menu item, picks the option in the latest `AlertDialog`, presses OK and idles the main looper. `stroke()` dispatches DOWN, MOVE and UP at x = 10 + action × 20, y 30, then returns the last `PathInfo` after asserting its path is not empty. `await` polls up to 200 times with 25 ms sleeps and asserts inside itself. `CanvasSlipsTest` and `MainScreenTest` carry near-identical copies: one has a three-argument `find` that returns null on a miss, the other a predicate-based `find` that returns a list. Three copies with three signatures is the drift I want gone.

I'll move these into one package-private final class, `UserSteps`, and use it through a static import of its members. It will hold a predicate `find` that returns every match in tree order, a typed `find(Activity, Class<T>)` that takes the first match, `click` by button text, `choose(option)` for a dialog that is already open, `choose(Activity, menuId, option)` for the menu path, `stroke(View)`, and an `await` that returns a boolean instead of asserting. I prefer that over a base test class. The three tests hold their activity differently (`m_activity` versus `m_controller.get()`), and static helpers taking the activity or view as an argument fit all three without inheritance.

Java name lookup creates a trap here. A method declared in the class hides every static-imported method with the same name, whatever the parameters. If this class keeps its own `stroke()`, the imported `stroke(View)` becomes unreachable. So I'll rename the local one to `strokePath()`. It calls `stroke(m_canvas)` and keeps the non-empty assertion and the `PathInfo` return the tests depend on. For the same reason the local `find`, `choose` and `await` have to go entirely, not just be left unused.

Some behaviour changes on purpose. The shared stroke runs along y 60 from x 40 to 200 and back to 120, so it differs from this class's old 10-to-50-to-30 along y 30. I need to confirm every canvas test still gets a non-empty path; `strokePath` asserts that. The shared `await` polls up to 300 times at 50 ms, about 15 s, so slow JPEG saves get more headroom. Because it returns a boolean, each call site here must wrap it in `assertTrue`, or a timeout would pass silently. The typed `find` takes `get(0)` of a list, so a missing view now throws rather than returning null. That is an acceptable, louder failure than the old null path in `CanvasSlipsTest`.

Every call site changes too. `choose(R.id.x, n)` becomes `choose(m_activity, R.id.x, n)`, and `stroke()` becomes `strokePath()` in the save, share, path-effect, mask, shade and animation tests. `setUp` uses `find(m_activity, KidsDrawCanvas.class)`. The `MotionEvent`, `View`, `ViewGroup` and `BooleanSupplier` imports go. The folder-chooser test still drives its second dialog by hand, and that could probably use `choose(option)` later. `CanvasSlipsTest` and `MainScreenTest` get the same treatment, with `click` replacing their text-based button lookups.

There is no production behaviour to pin down. What matters is that each test keeps asserting the same outcomes. The saved file is a JPEG in Pictures; the share chooser offers the file; the path effect, mask and shader apply to the next stroke and clear afterwards; the animation starts with the right duration and repeat mode and then stops. Running all three classes after the move should show the helpers are equivalent where it counts.